The order-list tests cover the secondary, primary and tertiary order lists and the plans, but two screens still have no test at all. The first is the tertiary plan page, which lists a lead's team together with each member's orders for the month. The second is the older order details page, which shows an order's header and its lines. Either screen could break without anyone noticing. Please add tests that open each screen against realistic synced data and check what the user actually sees: member rows with their achievement, and order lines with quantity, unit and price.

Right now the class only opens the secondary, primary and tertiary order lists and the plan month pages. Its last test drills into the primary plan months and checks that tapping a row lands on a MonthPage. The tertiary plan and the legacy OrderDetails fragment are the gaps. Both do real work on the device. The tertiary plan combines team membership with synced tertiary orders. The details page looks up the order by its mid and then loads its lines with their product names, codes and units. I want that work exercised end to end.

For the tertiary plan, the team has to come from the fake server, not from local rows. The plan fetches its team structure during its own sync. So I put a crm_teams record led by user 7 and a res_users member, Ravi Rep with id 8 in sale_team_id 1, before logging in. The module set needs module_manage_team and feature_tertiary_plan. The orders are different. The TertiaryOrdersDB rows for user 8 can be written locally through the existing synced helper: two orders dated today, at 1500 and 500. The page runs a "Syncing" dialog, so I wait until the dialog text no longer contains it before I read the list.

I expect two rows, the lead and the member. The member's month orders total 2000 and there is no target yet, so his row should read name, empty code, 0.00 target and 2.00 K achieved. I assert only on that substring, not on the full row. That keeps the assertion on the row's contents and away from its order and from the lead's row. I reuse DeliveryVanPaymentsTest.describe to flatten the list into bracketed text and don't write a second describer. The file will need a Gson JsonObject import for the server records.

For the legacy details, I sync one OrdersDB row with mid so-541 and two OrderItemDB lines that point at order 541. Product 101 has qty 2 at 20.0 and product 102 has qty 1 at 18.0, which sums to 58.0 and matches amount_total. Then I start OrderDetails as a child fragment with an order_mid argument and idle briefly. The line text depends on the harness's seeded partner 11 and products 101 and 102. I expect those to resolve to Sri Ganesh Stores and the codes MD200 and LS300, but that fixture data still needs a check. The first line shows the partner name next to it, probably because of how the page's header and first row group together. So I assert the bracketed sequences as the page actually renders them, not as an idealised layout.

One thing to watch is that the quantity shows as "2 Unit" while the price keeps its decimal, "@ 20.0". I'm pinning that formatting on purpose, because it is what users see. Another is the lookup key. It is the mid, not the server id, so the test also confirms that the page finds the order through the order_mid argument. I also check that both the order name SO541 and the total 58.0 appear.

I'll update the class doc to say it now covers legacy order details as well. The new tests should pin three things: the member count from the synced team, the achievement rolled up from that member's month orders with no target, and the order lines rendered with product, unit quantity and unit price alongside the header name and total.